Deals product items, fintech partners and banks, people and images cannot be restored after being passed as Parcelable extras, because Android cannot find their `CREATOR` field at runtime. These models should survive an Intent or Bundle round trip intact.

Each of these models declares its Parcelable creator in the companion object as `creator`, marked `@JvmField` and annotated `@SerializedName("CREATOR")`. That annotation only tells Gson what name to use in JSON. The compiled static field is still called `creator`. Android's unparceling looks up a static field named exactly `CREATOR` by reflection, so reading a `DealsProductItem` or its siblings out of a Bundle probably fails with a missing-CREATOR error. I rename the field to `CREATOR`, keep `@JvmField` so it stays a real static field, and drop the misleading annotation. I am not moving to `@Parcelize` because the hand-written constructors carry nested-list logic that I want to leave untouched.

Every direct use has to follow the rename. That includes the nested read of `DataImage` inside `DealsProductItem` and the `FintechBank` loop in `FintechPartner`. A test should put each model, including one with a non-null image list, into a Bundle, write it to a Parcel, read it back and check that it is equal.